In the cart's goods summary list, an item without a scheduled date sometimes shows another item's reservation time ("预约时间：…"). Items with no scheduled date should show an empty reservation time instead, so users never see a reservation that isn't theirs.

In CartGoodSummaryProvider's convert logic, the reservation text is only written when data.scheduledDate is non-null and non-empty. In that case the date is parsed as "yyyy-MM-dd HH:mm:ss", formatted as "yyyy-MM-dd" and put into tv_reservation_time. When the date is missing, nothing touches the view. The comment even says an empty date "leaves the reservation text as it was". Holders in this list are probably recycled, so a reused row keeps the previous item's reservation time. That is the stale text users see.

The fix is an else branch that sets tv_reservation_time's text to an empty string, and the comment should now say that an empty date clears the text. I'm clearing the text instead of changing visibility. Hiding the view would also need a matching show call in the other branch, and it could shift the layout. Nothing else needs to change. A test should bind an item that has a date and then an item without one to the same holder, and check that the text ends up empty. It should also check that both a null and an empty-string scheduledDate clear the text.